The view-building code in DialogArtist and the genre, artist and album fragments uses generic local names. The inflated root view is called `inflate`, a typeface is sometimes called `createFromAsset`, and each dialog launched from a click handler is called `newInstance`. These names read like the methods that produced them, not like the objects they hold, so the code is harder to follow and review. The locals should get descriptive names, applied the same way across these classes. Behaviour must stay exactly the same: same layouts, same dialogs, same tags.

In DialogArtist.onCreateView the inflated layout is stored in a local called `inflate`. That local then supplies the context for the typeface, the lookups for `dg_artist_name` and `dg_artist_listview`, and the return value. Inside the item-click listener, when a row's type is ListType.ALBUM, a DialogAlbum is built into a local called `newInstance`, styled with STYLE_NORMAL and R.style.DialogGeneral, and shown under the tag "DialogAlbum". Naming a variable after a method call hides what it holds. Next to `DialogAlbum.newInstance(...)` in particular, the reader has to work out whether `newInstance` is a method or an object. The sibling fragments have the same habit, and some also call their Typeface `createFromAsset`.

I'm using plain descriptive names: `rootView` for the inflated view, `tf` for the typeface, which DialogArtist already uses, and `dialogAlbum` or `dialogArtist` for the dialog being shown. I'll apply the same names in FragmentGenreAlbums, FragmentGenreArtist, FragmentArtists, FragmentAlbums and probably a few other places with the same pattern, so the classes read alike. I considered pulling out a shared helper for the style-and-show sequence. I'm leaving that out, because it would change structure as well as names, and this task is only about naming.

This is a pure rename of locals. No field names, resource ids, fragment tags or control flow change. In DialogArtist the early `return` after showing the album dialog stays, as does the MusicService path for song rows. Some of the renames sit inside anonymous listener classes, so I need to check that no new name shadows a field or parameter. The listener's own parameters are `adapterView`, `view`, `position` and `id`, and none of the new names collide with them. There's no new behaviour to test. The existing flows are enough: opening an artist dialog, tapping an album row, and tapping a song row should all work as before, and the build should compile cleanly.